Code that touches Compose state objects is hard to read and inconsistent. In the slot lambda class, mutable and read-only state are typed with unclear short names, while neighbouring screens use other names of their own for the same kinds of object. Reviewers cannot tell at a glance which captures are writable state and which are only observed. Please give these state types one readable, consistent naming across the affected files. Runtime behaviour must not change, and in particular which capture slot each lambda case reads must stay exactly as it is.

ComposeSlotLambda is a single Function2 class whose behaviour depends on lambdaId. Each case casts capture0 to capture2 to whatever it needs. The mutable state holder appears as ee2 and the read-only observable as yq3. Other files name the same concepts differently: MutableValue and ObservedState in ThreadItemsContent, and ee2 and yq3 again in EmailAccountContent. I want MutableState for the writable holder and State for the read-only view, used everywhere. Both are nothing more than clearer names, so every cast, local and parameter type has to move together.

The subtyping relation must carry over unchanged. Case 8 assigns a capture cast to the mutable type into a local declared as the read-only type. Today that is an ee2 stored into a yq3. So MutableState has to remain assignable to State, or case 8 stops compiling. EmailAccountContent's case 0 relies on the same widening when it types uiState as State but casts to MutableState.

The part that needs care is overload resolution. The general constructor with signature (Object, Object, ee2, int) is documented as swapping: its second argument goes into capture2 and its third into capture1. Renaming its parameter to MutableState keeps that. Case 8 then builds the case 9 lambda with new ComposeSlotLambda(dismissTracker, pending, visible, 9). That only reaches the all-Object constructor because visible's static type is the read-only type. If I declared visible as MutableState during the rename, Java would pick the more specific swapping constructor. Case 9 would then read visible as pending and the reverse, which is a silent behaviour change. So I keep visible typed as State and rewrite the comment next to the call to use the new names. I deliberately avoid tidying visible's declaration to match its cast.

I could instead remove the trap by making the swapping constructor a named factory, or by reordering its parameters. That would change the constructor's shape for every caller, and some of those callers are probably in files I have not checked closely. It would also go beyond a naming change. For now, keeping the signatures the same and documenting the dependency is the lower-risk route.

Other places must change in step. EmailAccountContent's constructor and its cases need the same renaming, and its comment about which field holds which kind of state needs the new names. ThreadItemsContent and ThreadScreenContent move from MutableValue and ObservedState to the same pair. In those two files the bespoke ComposeFunction4 interface also gives way to kotlin's Function4, which makes them consistent with the Function2 this class already implements. Every caller of the swapping constructor needs a check. Any argument whose static type was ee2 must now be MutableState, so that the same overload is still chosen, and nothing may newly become MutableState where it used to resolve to the Object form.

A test should pin the capture order. It should build the case 8 lambda, let it create the nested case 9 lambda, and assert that pending lands in capture1 and visible in capture2. A second test should call the swapping constructor directly and confirm that its second argument is stored in capture2 and its third in capture1. Beyond that, a clean compile of all the touched files is the main check that the types line up.